The category picker in Add_Classified_Activity, and many other screens, carry explicit casts that add nothing: casts on every findViewById result, raw HashMap and String/CharSequence casts when reading the selected category, and ChildCatBean casts when building the child category list. They produce "redundant cast" warnings, make simple lines hard to read, and the raw HashMap casts discard type checking. Please remove these unnecessary casts across the affected activities and dialogs. The cleanup must not change behaviour. Picking a main or child category must still fill in the same ids and names as before.

In Add_Classified_Activity the popup setup casts the results of contentView.findViewById to ListView and ImageView. The item click listener reads the chosen entry as ((String)((HashMap)hashMaps.get(position)).get("tid")) and casts "type_name" to CharSequence before passing it to setText. Where child categories are listed, each element of getChild_cat() is cast to CATEGORY.DataBean.ChildCatBean before getType_id or getType_name is called. Other files have the same pattern: ListView, WebView, ImageView, MRecyclerView, SwipeWraper, EditText, TextView, WheelView and RelativeLayout casts on findViewById, and a Bitmap cast on getParcelableExtra in Commodity_Activity.

These casts are leftovers. findViewById is probably generic in the SDK the project builds against, and getParcelableExtra infers its type too, so the target type comes from the assignment. The field hashMaps is probably already declared with HashMap<String, String> elements, because the class fills it with HashMap<String, String> instances, so get("tid") already returns a String. A String also satisfies setText(CharSequence). getChild_cat() probably returns a typed List<ChildCatBean>. I'll confirm both declarations before I drop those casts. If either one is raw, the fix belongs in its declaration. I won't keep the cast.

I'm dropping the casts and not replacing them with a helper or local variables. The goal is less noise with identical bytecode semantics, and extra structure would only shift the clutter somewhere else. I'm leaving the rest of these methods alone, including the literal setVisibility(8) and the repeated Integer.parseInt(item_count) lookups, so the change stays a pure cast cleanup. Every assignment target is already declared with the matching type, so inference has a concrete type to bind to. The local in BaseActivity's setLeftBtnClick is one example, as is the final TextView in ImageCodeDialog. A missing view still gives null, and a wrong view type still fails with ClassCastException at the assignment, so the null checks in BaseActivity keep working.

The cleanup only counts if it removes the warnings without introducing unchecked ones, so the build must still compile cleanly. A test should pin down the behaviour that must not move. When type is "1", tapping a row sets tids and the main category label from that row's "tid" and "type_name", and item_count records the position. Otherwise, tapping sets tid and the child category label. The child list built from arrayList at item_count should contain the same ids and names as before. I also want quick manual checks of the other screens I touch: the business hours wheels, the image code dialog, and the title bar helpers.